The product detail screen's resource observer is out of step with the screen's current layout and fragment. It points at views and a flag that no longer match, so the loading, error and success states do not drive the screen. While loading, the error and empty-data views should be hidden. On error, the error view should show, the empty-data view stay hidden and the app bar collapse. The next success should expand the app bar again.

Today the observer reaches into the binding for warningWrapper, fab and appBarImageScroller.toolbarLayout, and toggles isAppBarCollapsed on the fragment. These no longer match what the product fragment's binding and fields provide; similar binding renames are happening in other screens right now. The screen now has an errorLayout and a noDataLayout. The collapsible app bar probably sits in an included appBarDetails, whose root is the view that takes setExpanded(expanded, animate). The fragment's flag is probably named appBarCollapsed now, which I still need to confirm.

I'm keeping the behaviour the same and only retargeting it. Loading shows the spinner and hides both errorLayout and noDataLayout. Error hides the spinner, shows errorLayout, hides noDataLayout, collapses the app bar with animation and sets the flag. Success expands the app bar only when the flag is set, then clears it, so a normal load never jumps the bar open. Other statuses still do nothing. A test should check the visibility of both layouts in each state, and that expansion happens only after an error.